The route XML parser still calls the old accessor names on the route data objects, such as value/unit on the summary, style and label holders, min/max latitude and longitude on the padding, and a cast to the old segment class. Those data classes now use clearer names, so the parser no longer builds against them. The parser should be brought in line with the current route data API. Each parsed figure must land in the same field it did before, and the per-step summary string must keep its layout, so that route results do not change.

The parser is a SAX handler. In startElement it reads the first attribute of distsum, duration, consumption and dist as a unit string and stores it on the matching holder: the route summary, the route style, the route label or the current step's style. In characters it parses the element text as a float and stores it on the same holder. The envelope element carries four comma-separated numbers in 1/460800-degree units, which are converted to micro-degrees and written to the padding holder as min longitude, min latitude, max longitude and max latitude. When a segmt ends, a ';'-joined string of title, road, direction, value, unit and text becomes the step's icon. At the end of a route, every step in the summary is cast and added as a segment.

The holder classes no longer offer the value/unit and min/max accessors, and the segment cast names a class the data package has renamed. The parser has to follow the current names. The location listener and application setup are moving to readable method names at the same time. None of this should change behaviour, so the work is a careful one-to-one mapping of each old call to its new one.

The holders are not all the same type, so the mapping differs by call site. The summary, the label and a step's style take the number through setSize and the unit through setText. The route-level style returned by getStyle takes the duration through setScale and its unit through setName. I have to follow each holder's own API and not copy one pattern across all of them, and I should check in the data classes that these are the intended fields and not accessors that merely compile. For the padding, the four envelope numbers arrive as min lon, min lat, max lon, max lat, so they map to left, bottom, right and top in that order. Swapping bottom and top, or left and right, would still compile but would flip the route's bounding box. The step cast becomes PointHolder, which I assume is what addSegment now takes and what the summary's step list holds. That is worth confirming so that a RouteStep does not fail at runtime.

The step summary string has to keep its six fields in the same order. Its fourth and fifth fields now come from the step style's getSize and getText, which are the same accessors that the dist handlers in startElement and characters write to. Any consumer that splits the icon on ';' should then see no difference. The comment describing that layout can stay as it is.

Nothing else in the handler changes. The element-name tests keep their substring matching, the unit still comes from attribute index 0 whatever it is called, and the numeric parsing and the 460800 divisor stay the same. Other places in the project that read these holders through the old names probably need the same renaming, and I need to check them so that readers and writers agree.

A test should feed the parser a small route response with distsum, duration, consumption, envelope and at least one segmt with dist, road name and direction. It should assert that each number and unit is read back through the new getters on the right holder. It should assert that the four padding sides equal the converted envelope values in the left, bottom, right, top order. It should also check that the step icon string comes out as title;road;direction;size;unit;text, and that the steps are added to the route as segments without a class-cast failure.